When a caller deletes or updates through the contacts content provider with a single-contact URI that carries an ID, the provider ignores that ID and uses only the caller's selection, which can be empty. The risk is wiping or changing every contact. A by-ID URI should affect only that one row, and a test should prove it.

Right now `delete` and `update` in `ContactsProvider` call `match(uri)` only to reject unknown URIs, then pass `selection` and `selectionArgs` straight to SQLite on `Contact.TABLE_NAME`. With a `CONTACT` URI and a null selection, that is an unrestricted delete or update of the whole table. The fix is to fold the URI's last path segment into the where clause when the match is `CONTACT`. I would put `COL_NAME_ID = ?` first and wrap any caller selection in parentheses after an AND, so an OR inside it can't escape the ID filter. Matching on the ID rather than rejecting a non-empty selection keeps callers free to add their own conditions.

The ID goes in as a bound argument, not by concatenation, and it has to sit at index 0 so it lines up with the leading placeholder. Caller args shift after it, and a null args array must be handled. Collection URIs, and anything else `match` accepts other than `CONTACT`, pass through untouched. Unknown URIs still throw, because `match` still runs. The test should create two contacts, delete one through `ContentUris.withAppendedId(Contact.CONTENT_URI, id)`, and check that exactly one row is reported and the count drops by one.